The FTMS data characteristic lookup in BluetoothManager hard-codes the short UUIDs for bike, rower, cross trainer and treadmill as string literals. The protocol layer is meant to be the single source for these identifiers. The lookup should use that shared definition so the values cannot drift between the two places.

Today ftmsDataCharacteristic maps the device type codes "1", "5", "6" and "2" to the literals "2ad2", "2ad1", "2ace" and "2acd". It then expands the short ID into the full Bluetooth base UUID, and any other type returns null. The protocol package already has FtmsProtocol, which probably holds these same short characteristic IDs. Keeping a second copy of them in BluetoothManager invites a mismatch if one side is edited. I'll reference FtmsProtocol.INDOOR_BIKE, ROWER, CROSS_TRAINER and TREADMILL and import it alongside DeviceConstants and DeviceConvert.

Two things need checking. Those constants must be Strings in the same lowercase four-hex form, because they get wrapped into "0000…-0000-1000-8000-00805f9b34fb". If they are already full UUIDs, or integers, the wrapping would break. The type-to-machine mapping and the null fallback stay as they are. A small test should confirm that each type code still yields the same UUID as before, and that an unknown type yields null.